The item models in app.core have numbered names like SearchPlayerItem2, PlayerListItem3, PlayerListItem4 and PlayerListItem5. These names say nothing about which list or layout each one drives. That makes view holders and presenters hard to read and easy to mix up. Each model should be named after the row or grid it backs. Behaviour stays the same.

Today FullCardGridViewHolder extends BaseViewHolder<SearchPlayerItem2> and binds from data.getSearchPlayer(). SearchPlayerItem2 is just a Countable wrapper around a SearchPlayer whose layout is R.layout.item_full_card_grid. The name gives no hint of that link. The same problem shows up with PlayerListItem3, 4 and 5 in the my-evolutions holder and the second and third players-list tab holders. The fix is a pure rename, so each model matches its holder and layout. SearchPlayerItem2 becomes FullCardGridItem, so the holder's generic type, its import and the bind signature all change. Nothing in the null-player handling or the click wiring changes.

I'd rather rename the classes than add comments or aliases, because the names are what people read at every use site. Every place that constructs these items has to follow, such as mapSearchPlayers in SearchPlayerListFragment. Other references still need a search across the project. The compiler catches anything missed. No test should change. The existing binding behaviour, including the hidden card when there is no player, should still pass.